When a permission request is interrupted, Android delivers empty result arrays. Today the activity then crashes, or silently stops without ever starting the login SDK. The page never learns the outcome. Likewise, if SDK initialisation throws, the error is only built into a string and dropped. The page should always receive an INIT result, success or failure, so it is never left waiting.

In the permission callback for request code 10, the activity reads grants[0] three times: to build the first-result string, to decide whether permission was granted, and again in the not-null log string before handing off to SdkManager.onRequestPermissionsResult. All of these only check for null. An interrupted request arrives with a non-null but zero-length array, so grants[0] throws. The surrounding try probably swallows that before initLoginSdk runs, and the SDK never starts. I'll guard every index with grants.length > 0. An empty result then takes the "not granted" branch, which still initialises the SDK. That matches the comment there that refusal also initialises. SdkManager.onRequestPermissionsResult needs the same early return on an empty array, because it also reads grantResults[0].

Separately, the init catch block builds initError and discards it. I'll pass it to notifyResult(SdkAction.INIT, false, initError) so the page gets a failed INIT instead of nothing. A test should call onRequestPermissionsResult(10, empty, empty) after agreeing to the dialog. It should then check that "INIT {success:true}" is queued for the page and that SdkManager accepts empty arrays without throwing.